The profile fragment no longer compiles against the reworked Compose profile header. The header's API has changed: the user is no longer assigned through a property, and the click handler is no longer registered through a setter method. The fragment still uses the old style at every place it pushes a user into the header and where it wires up header clicks. Bring the fragment in line with the header's current API so the profile screen builds again and behaves as before: loading state, back button, follow/unfollow refresh, and the header actions.

Today `UserProfileFragment` assigns `newHeader.user = userModel` in several places. These are initial setup, the view-creation path, `updateUserModelSuccess`, `userUpdated`, and inside the `lifecycleScope.launch` block of `followOrUnfollowUserSuccess`. The fragment also registers header actions with `newHeader.setOnClick { actions -> ... }` inside `setupButtonsListeners`. The header composable and its supporting pieces are being reshaped alongside this: `ControlBox` and the button composables become internal, parameters are renamed, and a settings action is routed through the toolbar. So the header object probably now exposes a `setUser` method and an `onClick` property instead of a settable `user` and a `setOnClick` function. That needs confirming against the header class itself.

The fix is a mechanical migration. Every `user =` assignment becomes `setUser(userModel)`, and the listener becomes an assignment to `onClick`. The `when (actions)` body handling `EditState`, `BackState` and the rest stays as is. I considered adding a shim property on the header to keep the old syntax. I'd rather follow the header's intended API than keep two entry points. The `it.copy(...)` calls on `newHeader.state` now need `app.ui.compose.copy` imported, probably because `copy` for that state type is an extension function rather than a data-class member.

The ordering must not change. `setUser` still runs before the `isLoading = true` update. In the follow path it still runs before `setAvatarVisible(false)` and still inside the coroutine, so it never runs after the lifecycle is destroyed. A test should check three things. After `updateUserModelSuccess` the header shows the new user. After follow/unfollow the avatar is hidden. A header action such as edit still reaches the fragment's handler through `onClick`.